The class that refreshes the time-adjustment panel is hard to read. Its constructor spells out the fully qualified kotlin.jvm.internal.Ref types for every ref parameter, which makes the already very long signature harder to scan. One local value, the remaining-allowance-in-minutes figure, uses an underscore in its name, unlike the camelCase used elsewhere. Other files in the project are getting the same kind of tidying. Please bring this file in line. Nothing users see should change: the 24-hour limit messages, the numbers they report, and the button state must stay exactly as they are.

FocusAdjustLambda takes about two dozen constructor parameters. Several of them are refs: dateRef and subjectRef as ObjectRef, isFocusMode and isBreakMode as BooleanRef, and mode as IntRef. Each is written as kotlin.jvm.internal.Ref.Something, so most of the signature is package prefix. The file already imports kotlin.jvm.internal.Lambda from the same package, which makes the inline qualification look like an oversight rather than a choice.

The fix is an ordinary import of kotlin.jvm.internal.Ref, after which the parameters can read Ref.ObjectRef<String>, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<SubjectTag?>. I'm importing Ref itself and not the nested ObjectRef, BooleanRef and IntRef classes one by one. Keeping the Ref. prefix makes it obvious that these are mutable holders shared with the caller, and a later mode.element write is clearer for it. The other files being tidied alongside this one likewise replace fully qualified names with imports, so this keeps them consistent. Parameter names, types and order stay the same, so callers are unaffected.

The second point is maxRemAllowed_mins. It is derived from maxRemAllowed, which is maxSecondsPerDay minus the other mode's current total: break seconds when isFocusMode is set, focus seconds otherwise. It is clamped to 0L when negative and divided by 60 otherwise. I'm renaming it to maxRemAllowedMins. It is used in both "Exceeds 24 hours" status strings, the focus one and the break one. Each uses it three times: divided by 60 for hours, modulo 60 for minutes, and bare for the total. All six uses have to change together, or the file won't compile. The clamp logic and the message text stay exactly as they are.

I'm not touching the limit conditions. They compare newTotalSecs, and newTotalSecs plus the other total, against 86400L. They set isLimitExceeded, colour statusText with #EF4444, and set the confirm button to "EXCEEDS 24-HOUR LIMIT". I notice the check uses a literal 86400L while the allowance uses maxSecondsPerDay. Unifying those would be a behaviour-adjacent change and belongs in a separate task.

There is a small risk to check. A local or parameter named Ref, or another import named Ref, could clash with the new import. Nothing in the signature suggests that, but the compiler will say so. I also need to confirm that the class that passes in the ref instances doesn't depend on the qualified spelling anywhere. It shouldn't, since only the type names change.

For tests, the value is in pinning the output, not the rename. Useful checks are a focus-mode entry that pushes the combined total past the 24-hour limit, and its break-mode mirror. Each should assert the exact status text, including the hours, minutes and total in minutes, plus the red colour and the button label. I'd also include a case where the other mode already exceeds a full day, so the clamp to 0 shows as "0h 0m (0 mins)". If those pass both before and after the change, the tidy-up has not changed behaviour.